When the selected tab changes, the old tab can keep looking selected and the new one may not look selected, because their selected state is never updated before they redraw. Scrolling a tab into view also misjudges the visible area. Selection highlighting and scroll-to-fit should both be correct.

When `tabPosition` changes, the code calls `notifyItemChanged` on the old and new positions, but the comment says plainly that the items' `selected` flags are left alone. The rebind therefore redraws both views from stale data: the old tab still has `selected` true and the new one does not. I'll set `adapter.items[oldPosition].selected` to false and `adapter.items[tabPosition].selected` to true before notifying. The old index needs a guard with `oldPosition in tabs.indices`, because it can be an initial or out-of-range value, such as after the list shrinks. The new position is written without a check, so it's probably validated by the caller; that still needs a look.

The scroll-to-fit math passes the layout's own `paddingLeft`/`width` (and the vertical equivalents) to `calculateDtToFit`. The view bounds, though, are in the recycler's coordinates, so the recycler's padding and size are the right frame. I'll switch both axes to use `recyclerView`. Tests should check that after a selection change only one item is selected, that selecting from an invalid starting position doesn't crash, and that with padding on the outer layout a tab is still scrolled fully into the recycler's visible area.